The exchangers screen has several problems with currency filtering and sorting. If an office has no rate, or a rate that cannot be parsed, for the chosen currency, the sort crashes. After filtering by a currency, the cached exchanger list keeps only the matching offices. Later name searches, sorts and reopening the screen then lose every other office. The currency picker also drops codes that have no display name, so the item the user picks can point at the wrong code. Sorting should put offices with missing rates last and keep the full list. The picker should match its codes one to one.

Right now the currency sort in ExchangersFragment force-unwraps each office's sell or buy string for the chosen code. It strips spaces and calls toDouble. A null rate throws on the unwrap, and text such as an empty string or a dash throws on the parse. I want the sort to tolerate both. I will use a safe call and toDoubleOrNull, with a sentinel as the fallback. The buy sort runs ascending on sell, so a missing value becomes positive infinity. The sell sort runs ascending on buy and is then reversed, so a missing value becomes negative infinity. Either way those offices end up at the bottom. I prefer this to filtering them out, because the user still sees that the office exists.

After sorting, the code assigns the filtered list to mActivity.exchangers, and that shrinks the cache for good. I will store the sorted matches first and then append every other cached exchanger that is not among them. A search then still finds everything and a second currency sort can pick from the full set. The `!in` check uses list membership, so equality of ExchangersModel matters. It is probably a data class, and I should check that two distinct offices can never compare equal. If they could, one of them would vanish.

The dialog titles are built by adding only the names that exist. If a code lacks a name, every later index shifts, and the listener maps the picked position to the wrong code. Showing the raw code as a fallback keeps titles and codes the same length. TradingChartFragment builds its names with mapNotNull and has the same problem, so it gets the same fix. Separately, hasFixedSize() is a getter and does nothing here, so I will call setHasFixedSize(true). The other list fragments do the same.

A test should sort offices where one has a null sell and one has "abc". It should check there is no crash and that both come last in buy order and last in sell order. After filtering, the cache should still contain the non-matching offices. With a code missing from names, the titles should have the same length as codes and show that code at its own index.